Any program that reads or writes a variable cannot be assembled. Pushing a variable's address, reading or storing its value, and even printing a variable reference all throw an "Unresolved compilation problems" error. Assignments, ++/-- and service outputs all depend on these. There is a second problem: the instructions that stand in for reserved words live in one shared table that every new reference rebuilds, so error positions point at whichever reference was built last. Reads and writes of int, float and string variables should assemble correctly, and each reserved-word use should report its own line and character.

Right now pushAddress, assemble and toString in VarRef all throw an Error that lists unresolved symbols, such as push2/push4, glv2/slv4, setParam2 and arrayIndxExpr. Any caller that gets this far dies. The reserved-word table is a public static final Hashtable. Only the constructor fills it, and each new VarRef rebuilds every entry. The stored Instruction objects therefore carry the lineno and charno of the most recently built reference, and the table stays empty until some VarRef exists. A reserved word that is read early in a program but assembled after later references have been built ends up tagged with the wrong position.

For the position bug I am making the table a private final instance field, so each VarRef owns the instructions its constructor builds, carrying its own line and char. A single shared table plus a copy-and-reposition step at assemble time would also work. But the constructor already builds the entries with the right position, so keeping them per instance is the smallest honest fix. Making the field private means anything that reaches VarRef.reservedWords statically from outside will no longer compile. That needs a look across the project.

pushAddress resolves the name with cw.getLocalVar(name, lineno, charno) and emits pushRelAddr with the declaration's address, with a comment naming the variable. For assemble with GET, a reserved name just adds its stored instructions and returns. Otherwise I take retType, push the address, and for GET follow it with getIntVarAbs for INT or getFltVarAbs for FLOAT. For a string, the address itself is the value, so nothing more is emitted. For SET the value is already on the stack beneath the address. I emit setIntAbs, setFltAbs or setStrVar according to the type. The reserved-word shortcut applies only to GET. A SET on a reserved name still falls through to the ordinary path, and I need to check what getLocalVar does with a name that has no declaration. toString becomes "(VarRef name)".

The callers rely on this contract. AssignmentExpr.saveResults now simply calls assemble with SET, and AssignmentExpr.assemble then reads the new value back with GET. For a string constant it pushes the address first and then the constant. I should confirm that path leaves the stack the same shape as the setStrVar path does. UnaryExpr's ++/-- reads with GET, applies the inc/dec op, and stores back with SET. InvokeExpr stores service outputs through saveResults, last output first. All of these assume that SET consumes the value, and that GET of an int or float leaves exactly one value. The ISA opcodes I name, the getLocalVar method and the address() method on VarDeclExpr must exist with these meanings. That is worth checking in the ISA and CodeWriter.

Tests should pin down the following. A read of an int variable yields pushRelAddr carrying the declared address, followed by getIntVarAbs. A float read uses getFltVarAbs. A string read yields only the address push. Assignments to int, float and string emit setIntAbs, setFltAbs and setStrVar after the address. Creating a second VarRef must not change the line and char of instructions emitted by an earlier reserved-word reference. toString should print "(VarRef x)". An end-to-end check of x++ versus ++x would confirm that the old and new values are left as described.